The route sheet passes its activity to the shared list adapter with a cast to BaseActivity that the compiler flags as unnecessary. As part of clearing build and lint warnings across the app, these redundant casts and the unused import should go, with no change in behaviour.

RouteSheet builds two GeneralListAdapter instances, one for the route list with DataTypes.ROUTE and one for filteredStops with DataTypes.STOPS, and both pass `activity as BaseActivity`. The sheet already imports MainActivity, and `activity` is probably typed as MainActivity, which presumably extends BaseActivity, so the cast is an upcast the compiler can do on its own and it only produces a "no cast needed" warning. I'll confirm the declared type of `activity` and the adapter's parameter type before touching anything. Once both casts are dropped, the BaseActivity import is unused and goes too.

I'm keeping the adapter's signature as it is rather than narrowing it to MainActivity, because other callers such as DiningLayerActivity pass a plain BaseActivity subclass. No runtime behaviour should change. A check that matters: the project still compiles, and the route list and the stops list still populate and respond to taps as before.